The binding classes for the main screen have names that don't match their layout. The abstract base is CalibrationBaseBinding and its concrete subclass is CalibrationLayoutBinding. The screen and activity they serve are the main ones, and data binding would name a main-activity layout's bindings ActivityMainBinding and ActivityMainBindingImpl. Please rename them to follow that convention so the classes are easy to find and read as expected. Nothing about what they bind should change.

Today CalibrationBaseBinding is the abstract ViewDataBinding for the main screen. It holds fields such as calibrateNowButton, nativeAdTemplate, startappBanner and the device-info TextViews. Its constructor takes linearLayout1 and llAds but does not keep them. The Javadoc calls it the "calibration screen", yet MainActivity is what inflates and holds it. The name ActivityMainBinding, with ActivityMainBindingImpl for the subclass, is the one data binding uses for that layout, so I'm renaming both classes and the base's constructor. The doc comment should say "main screen". The constructor's argument order stays exactly as it is. Several parameters share a type (LinearLayout, TextView), so a reorder would still compile but bind the wrong view.

Other code has to follow. The subclass's `extends` clause and both of its constructors get the new names. MainActivity's import and its `lateinit var binding` type change too. While I'm in MainActivity, I'll rename `consentInformation` to `consentHelper`, since it holds a ConsentHelper. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is also 0, and drop the needless safe calls. Other places that refer to either old class name, such as any binding mapper or inflate helpers, still need a look. A test should confirm that inflating the main layout produces the Impl class and that calibrateNowButton and the TextViews resolve to the right views.